The app-scoped ViewModel provider held by App should no longer be reached as a directly exposed property. App should hand it out only through an accessor it controls. Both getAppViewModel helpers, for activities and fragments, must keep returning the same shared ViewModels afterwards.

Today both getAppViewModel extensions cast the application to App and read app.appViewModelProvider as a property, then index it with VM::class.java. The comment notes that the ViewModel comes from App's provider, not from the activity, so it is shared app-wide. App is moving to expose the provider through a getter function, probably so it can be created on demand or kept private. Once that happens, the property read probably stops resolving, so both call sites need to call the accessor instead. I am not adding a cached copy or a separate lookup here, because App should remain the single owner of the provider.

Nothing else in these helpers changes. The cast to App, the NullPointerException with its existing message when the application does not extend App, and the fragment path through requireActivity all stay as they are. I still need to check other callers of appViewModelProvider across the project. A test should confirm that an activity and a fragment get back the same ViewModel instance, and that a foreign Application still throws.